The customer-service icon load in TransferGameCenterActivity still goes through an anonymous target built on the unclearly named o1.c_2 type, overriding cryptic methods c and j. Readers can't tell what the callbacks are for. The callbacks should use Glide's documented public target type and callback names. The activity's behaviour must stay the same.

Right now the activity loads RemoteConfig.kefuIcon with Glide.with(getApplicationContext()) and passes into() an anonymous o1.c_2<Drawable>. It overrides c(Drawable, p1.b_2) for the ready resource and j(Drawable) for the cleared case. The names say nothing, so the isActivityAlive() guard looks like it sits in an arbitrary method. I'll switch the anonymous class to CustomTarget<Drawable>, with onResourceReady taking a Transition<? super Drawable> and an empty onLoadCleared. That means importing CustomTarget and Transition.

The bodies stay as they are. The alive check still guards the view work, and the icon stays hidden until an image arrives. This fits the same rewrite going on in ServiceCenter2Activity and NewGameFragment. I should check whether the o1.c_2 and p1.b_2 references are now unused here. A manual check should confirm that a late callback after finish() still touches no views.